The colored-shadow modifier used by our buttons, cards and surfaces is reached through a helper that lives under the datastore protobuf package and has an unclear name. Every UI call site should reach it through a clearly named theme-level entry point, so readers know what it does and UI code stops depending on a storage package.

Today the loading button builds its modifier by passing the sized modifier to `i1_2.m0`, imported from `androidx.datastore.preferences.protobuf`. The call hands over the color `l1.x_2.b`, the shape, 4, 0.3F, 0.0F and a trailing 48. The same `m0` helper is called from the search bar, the disruption cards, the navigation rail, the clickable card, the overlay surface and other places. The name says nothing, and the package makes it look like storage code. That is the whole problem: the code is hard to read and the UI is coupled to the wrong package.

I am placing the function as `ColoredShadow.coloredShadow` in `app.theme`, next to `DimensionTokens`, and keeping its signature exactly the same. Every call site can then switch by changing only its import and call name, with all arguments untouched. The trailing masks like 48, 49 and 56 are default-argument flags, so reordering or dropping parameters would force a recheck of each one. That is why I am not adding a wrapper with a different shape. I still need to find the remaining callers in files I have not touched and confirm that nothing else relies on the old location. A screenshot or modifier-equality test on a couple of call sites should show that the shadow output stays the same.